Barrier's movement code is misleading to read. The step passed to advance is named as if it were a horizontal move, yet it only ever moves the tile down along y. The lookup of the tile above also carries a cast that adds nothing. Tidy both so the code says what it does, with the game behaving exactly as before.

Right now advance(int xMoveStep) adds its argument to y whenever the tile isn't passed. It then walks upward through world.letterTiles in strides of world.rowLength to find the nearest unpassed tile above and check for overlap using tileHeight. The parameter name says x, but the value only touches y, so anyone reading the collision logic has to stop and check which axis is involved. I'll rename it to yMoveStep. It's a parameter, so no caller needs to change.

The explicit (Barrier) cast on world.letterTiles.get(otherIndex) looks redundant. The game screen already assigns letterTiles.get results straight to Barrier with no cast, so the list is probably typed as holding Barrier, and I can drop the cast.

Neither edit changes behaviour: scale stepping, the passed check, and the colliding flag logic stay as they are. A test should pin down that advancing a tile still moves it by the step along y and still stops at the nearest unpassed tile above.